The two-in-one album screen state types its grouped album items and its selection as lists of Any. Callers have to cast before they can use an entry. The other album screens now hold the Gallery database row directly. This state should hold typed Gallery data in the same way, so the shared code compiles against one model.

TwoInOneAlbumState declares formatAlbumListItems and selectedImages as List<Any>. Any code that reads them has to cast, and a wrong element type only shows up at runtime. SingleAlbumState now groups items as Pair<String, List<Gallery>> and keeps selectedImages as List<Gallery>, so I'll use the same types here. That lets grouping helpers such as splitGalleriesByDate, which is probably what produces those pairs, and any selection handling work the same way across screens.

I'm leaving twoInOneAlbumList as List<Any> for now and keeping the change small. Typing it would need a look at whatever fills it. The event and view-model code that builds this state, and the composables that read these fields, have to be checked so that they pass Gallery values rather than the older wrapper models. The string "String" key in the pair is presumably a date label.

A compile of the module is the main check. A test should confirm that a grouped Gallery list lands in formatAlbumListItems with its keys and order intact.